The provider factories, StoreFactory among them, declare their module as AppComponent. They call provider methods such as provideOfflineUserPreferences on it, which belong to the module. The same confusion runs through the field, the constructor, create, provide and their Javadoc. This misleads anyone reading or wiring the dependency graph, and it ties the factories to the wrong type. I want each factory to take and hold the module type that actually owns the provide methods. The documentation should name that type too.

StoreFactory keeps a final field named module, typed AppComponent. Its constructor and static create take an AppComponent and a Provider of ServiceNowManager, and they store the provider without resolving it. The static provide passes a resolved ServiceNowManager to module.provideOfflineUserPreferences and returns the result directly. The methods being called are module provider methods, and the field is even named module, so the declared type is the odd one out. The fix is to declare AppModule everywhere the module appears. I am not inventing an adapter or a cast from the component.

Sibling factories have the same problem and need the same treatment. These include StringFactory3, DataStoreFactory, HandleFactory, ResolverFactory and probably others. I plan to keep each factory's behaviour exactly as it is. Construction stays lazy, create still returns a new factory on every call, and provide still returns the module's value without the j.f step. What j.f refers to is unclear to me, and I leave it alone. The Javadoc field descriptions and @param notes also have to say AppModule. Otherwise the documentation contradicts the signatures.

Before editing, I need to confirm that AppModule really declares provideOfflineUserPreferences(ServiceNowManager) and the other provide methods these factories call. I also need to update every caller of StoreFactory.create, the constructor or the static provide so that it passes the module instance and not the component. That is probably the component implementation's initialization code. A test should build StoreFactory with a stub AppModule and a ServiceNowManager provider. It should check that provide returns exactly what the module returns, and that building the factory never calls the provider.